The file-grid adapter for local media has a misspelled inner holder class, MediaViewhoder, and onBindViewHolder casts into a local named pictureViewhoder, though that holder serves pictures, videos and audio alike. The casts are also wrapped in redundant parentheses. These names make the code harder to read and search. The same kind of misspelling shows up elsewhere in the project, in a picture type constant, an init method, a DAO config field and some one-letter spacing variables. I want all of these names corrected and made descriptive, with no change in behaviour.

In FileRecycleAdapter, onCreateViewHolder wraps an inflated ItemMedialBinding in an inner class called MediaViewhoder. onBindViewHolder then casts the holder to that type and stores it in a local called pictureViewhoder. It uses that local to show or hide layoutSelect depending on whether the position matches selectIndex, and to set the FileEntity. It then branches on the view type. Pictures and videos both get FIT_XY and a Glide load of the file into ivMedia. Audio gets the file name in tvFileName, CENTER scale and the local_audio mipmap.

The problem is only in the names. "Viewhoder" is a typo of ViewHolder, and "picture" is misleading because the same holder handles all three media types. Several expressions also carry needless parentheses around getViewDataBinding(). None of this is a bug, but it hurts readability and makes searching for "ViewHolder" miss this class.

I'll rename the class to MediaViewHolder, both the declaration and its constructor, and update the construction in onCreateViewHolder. The local becomes mediaViewHolder, since the class already says it covers any media. I'll drop the extra parentheses around the cast and the binding calls. I'm deliberately leaving the logic alone. The picture and video branches repeat the same code and could be merged, but a rename pass should stay mechanical so it is easy to review. The selection comment still explains why both branches of the visibility toggle are needed, because recycled rows would otherwise keep an old highlight. MediaViewHolder is an inner, package-private class, so the rename should not leak outside this package. I should still grep for any other reference before building.

Elsewhere the same cleanup applies. In LocalScreenActivity, TYPE_PICTUR becomes TYPE_PICTURE. The caller in MainActivity and the switch case in LocalScreenActivity have to follow. initDate becomes initData, in both onCreate and onNewIntent and in the comment that mentions it. The item decoration's T and D become spanSpace and marginSpace, keeping the 8dp and 16dp values. In DbController, the row id local ke becomes rowId. In DaoSession, wifiConfig is clearly the ReferenceEntityDao config and has nothing to do with wifi, so it becomes referenceEntityDaoConfig, including its use in clear().

Since TYPE_PICTURE is public, any other caller of the old constant name would break at compile time. That is the useful signal here. I need to check that no other file, including any that might receive the value through INTENT_LOCAL_TYPE, still refers to TYPE_PICTUR. The integer values stay 0, 1 and 2, so intents already in flight behave the same.

No behaviour changes, so the main check is that everything compiles. A test should still pin down that the adapter creates a MediaViewHolder for each view type. It should also confirm that layoutSelect is VISIBLE only at selectIndex and GONE elsewhere, that audio rows show the file name and the local_audio icon, and that picture and video rows use FIT_XY. The rename must leave all of that as it is.